The course, article and listing screens pass bare magic numbers to the backend. These include the review type (0 for public courses, 1 for internal ones), the thumbs-up flag (1 to like, 0 to withdraw) and a page size of 10. The same literals recur across several activities, and nothing says what each one means. It is easy to send the wrong review type or an inconsistent page size. We want these values named and shared in one place so the intent reads clearly and they stay consistent everywhere. The requests sent to the server must not change.

In PublicLearnActivity the review adapter is set up with setReviewType(0). replySubject and getReviewList also pass 0 as the review type, and getReviewList asks for 10 reviews per page. The thumbs-up toggle sends havePointRatio ? 0 : 1 to pointRatioCourse. ArticleActivity repeats the same literals. CourseLearnActivity uses 1 as its review type, and the job and source market lists also page by 10. None of these numbers carries its meaning, so the only way to know that 0 means "public course review" is to read a comment or guess. Any slip between screens would quietly fetch or post reviews under the wrong category.

My fix is a single shared constants holder in the existing constant package, imported wherever it's needed. It names the public and internal review types, the point-ratio true/false flags and the page size. A local private static final in each activity would still scatter the definitions. An enum would mean changing the Retrofit service signatures, which take ints, and converting values at every call site. Plain int constants keep the service interfaces untouched and change no behaviour. While I'm in CourseLearnActivity I can also swap its raw EventMessage(11) for a named event constant in EventConstant. The Constant import goes into PublicLearnActivity, ArticleActivity, CourseLearnActivity, JobMarketActivity and SourceMarketActivity.

Every constant has to equal the literal it replaces: public review type 0, internal 1, like 1, unlike 0, page size 10. In the thumbs handler the direction of the ternary matters. When the course is already liked it must send the "false" flag, because that withdraws the like. Swapping the order would invert the toggle. The comments that mention "10" or "0/1" should be updated to refer to the names so they don't drift.

Further screens probably use the same literals and still need a look so the sweep is complete. A test should pin the constant values to the numbers the backend expects. It should also check that the thumbs toggle sends the withdraw flag when havePointRatio is true and the add flag otherwise. Finally, it should confirm that review list requests go out with the expected page size and type per screen.